Several comments in CloudRecoverHelper, and in other classes as well, refer to helpers by names like j_2.a, j_2.G, j_2.F, j_2.n, j_2.m or y_2.d. These names match nothing in the code, so readers cannot tell which call a comment describes. The comments should name the real utility methods they explain.

In CloudRecoverHelper, the comment above the copy step says the first page is skipped "when j_2.a returns false", but the code it describes calls FileUtils.copy(resultFile, originFile) and uses continue on failure. The comment in the recovery-count check talks about pages where "j_2.G holds" for a result path. The same kind of placeholder shows up in comments elsewhere. In those places the code it sits next to calls FileUtils.isFileExists, FileUtils.delete or StringUtils.isEmpty. In the count comment I will use FileUtils.isFileExists, which matches how the j_2.G comments elsewhere line up with FileUtils.isFileExists calls, but I should confirm the loop really calls it.

I am fixing only the comment wording, not the logic. The examples stay as they are: three pages with one passing path give a count of 1 and need recovery, and two passing pages are enough to skip it. The other classes that carry these names need the same fix so the naming is consistent across the project. This is text only, so no test is needed. Compiling the project is enough to confirm nothing else changed.